The address mnemonic key is built wrongly. The city, state, country and postal code parts all read the address's first line, so that line is repeated and the other fields are never used. As a result, addresses that differ only in city, state, country or postal code end up with the same key. Each part of the key should come from its own field.

In AddressServiceImpl, CITY_MNEMONIC_PATH, STATE_MNEMONIC_PATH, COUNTRY_MNEMONIC_PATH and POSTAL_CODE_MNEMONIC_PATH all hold "./osm:AddressGeneric/osm:lineOne". The comment above them says lineOne is appended to the key five times. Whatever code builds the mnemonic from these paths therefore uses lineOne five times and never reads city, state, country or postal code. Two addresses that share their first two lines get the same mnemonic. I could change the key-building code to skip the repeated paths, but the constants are clearly meant to name separate fields. Pointing each one at its own element (osm:city, osm:state, osm:country, osm:postalCode) is the smallest fix. I'll also delete the comment, because it only describes the bug.

I still need to check the exact element names against the AddressGeneric schema, probably osm:postalCode in particular. I also need to see how the builder handles a field that is missing, since city or postal code can easily be absent. Mnemonics already stored under the old key will stop matching, so existing data may need a look. A test should build keys for two addresses that share lineOne but have different cities and postal codes, and check that the keys differ and include each field once.